The manifest activity list items still depend on several one-off styling tokens: a dedicated start-card style helper, a badge-colour flag on stop styles, an inactive badge colour, card and pill shapes, and route-leg bubble and text colours. We want these items to use only the app theme's general shapes and colours, so that the list builds against the shared theme and looks consistent with the rest of the app. Stop badges must still always get a visible background colour, and cards, stop rows and route-leg bubbles should keep the same structure and behaviour as today.

Today the start item gets its card style from StopActivityComposer.startCardStyle() and reads elevation and shape from it. The stop badge picks itemStyle.primaryColor when itemStyle.hasBadgeColor is true and falls back to GarnoFenAppTheme.colors.inactiveBadge otherwise. Stop cards use GarnoFenAppTheme.shapes.card, and the route-leg bubble uses shapes.pill, colors.routeLegBubble and colors.routeLegText. These are all special-purpose names. The goal is to express the same intent with the theme's general tokens, so the file no longer needs them. I still need to check whether any other code uses them.

For the start card I build a CardStyle inline from shapes.medium, colors.cardBackground and SrForm.spacing. That is the same spacing the stop card already uses as its elevation, so the two cards stay visually aligned. I assume the CardStyle constructor takes shape, background colour and elevation in that order, and that still needs confirming. For the badge I don't want to keep a separate boolean. The natural test is whether primaryColor is actually set, using Compose's Color.isSpecified. This keeps the guarantee the existing comment describes: a style whose primary colour is Color.Unspecified falls back to colors.neutralColor, so the badge background is never unset. The comment still says "inactive badge colour", which is now slightly stale wording. Stop cards move to shapes.medium, like the start card. The route-leg bubble uses shapes.large for its rounded look, colors.cardBackground for the fill and textSecondary for the caption text. The font size and caption style stay unchanged.

The edge case that matters is a StopStyle with an unspecified primary colour. A test should show that such a style gets neutralColor, and that a style with a specified colour keeps its own. A screenshot or UI check of the start card, a stop card and the route-leg bubble would confirm that shapes and colours resolve from the theme as intended.